When the chatbot carousel adapter is reused with a new set of cards, the cards come out with the wrong sizes, and a card with no buttons can still show buttons from an earlier card. Replacing the cards should measure them fresh, and a card without buttons should show none.

Today setItems only resets titleHeight to -1 before swapping the list. The doc comment there already admits the problem: finished stays true, so markLayoutFinished does nothing and cards are bound with a height of -1. textHeight also keeps the body height from the old cards, and lastItemLaidOut stays set. The fix is to reset all of these in setItems, so that the next pass records the tallest title and body again and fixes the heights once the last item is laid out. Correcting the comment alone would only describe the bug, so I'll replace it with what the method now does.

A second problem is separate: onBind only touches holder.buttonList when the card has buttons. A recycled holder therefore keeps the previous card's button adapter. Setting the adapter to null when the list is null or empty clears it.

Tests should check two things. After one setItems call and layout, calling setItems again must produce fresh, positive heights. A card without buttons bound into a recycled holder must show no buttons.